The deferred image-capture runnable checks its captured fragment and corner points for null through a helper with an unreadable class and method name. That hides what the check does. The code should use the standard Kotlin null-parameter check so readers and tools can recognise it. Runtime behaviour must stay the same.

Right now the run method of AddImageRunnable2 copies the fragment, the points array and the inner width and height into locals. It passes the fragment and the points, labelled "this$0" and "$points", to FjQwQ_2.nchFqrSt before reading the rotation from the fragment. From how it is used and from its labels, that call is probably a not-null parameter check, but its name says nothing. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and the same label strings. That keeps the exception message text as it is, assuming the old helper is equivalent, and I still need to confirm that. I could write my own requireNonNull checks, but those would change the exception message. The standard intrinsic is what Kotlin callers already expect.

The only edge case is a null fragment or null points. Both should still fail before getCurrentRotation runs. Other files probably call the same helper, and I need to look through them so the replacement is consistent. A test should build the runnable with a null points array and assert that run throws with "$points" in the message. It should also show that a valid fragment and valid points still reach the capture path.